The password-reset binding class calls helpers through short, unclear names: z0.c_2 with a, b and c for reading text, setting text and attaching text watchers; a.d_2.S, ph.l1_2.Y and vr.n0_2.b to start the confirm coroutine; and an overridden n(int, int, Object) for field changes. Nobody can tell what these do without tracing them, and the naming differs from the sibling binding classes that are being moved to the standard data-binding and coroutine APIs. The class should read in those standard terms, with the same behaviour: same fields, same dirty-flag conditions, same launch context.

Right now PasswordResetBinding wires three InverseBindingListener instances, passwordWatcher, confirmWatcher and pinWatcher. Each one reads text from a view through z0.c_2.a and writes it into the AuthViewModel held in pinConfig when that view model is not null. In the rebind method, z0.c_2.b pushes values into editFirst, editSecond, subtitleView2 and pinEntry under the masks 98, 97, 80 and 100. Under bit 64, z0.c_2.c attaches the three watchers, and linkView gets clickHandler. The click path calls a.d_2.S(ph.l1_2.Y(viewModel), vr.n0_2.b, ..., 2) when canSubmit is true. The field-change override is named n, with its parameters in the order (int, int, Object).

From how they are used, these names map onto the standard APIs. The a helper returns a String from a TextView, so it matches TextViewBindingAdapter.getTextString. The b helper sets text, so it matches TextViewBindingAdapter.setText. The c helper takes a view and a listener, so it matches the five-argument TextViewBindingAdapter.setTextWatcher with null before, on and after callbacks. The launch call matches BuildersKt.launch$default, with the view model scope from ViewModelKt.getViewModelScope and the dispatcher from Dispatchers.getIO. The sibling bindings are being moved to these same names: LoginBinding4, PasswordFormBinding, ResetPasswordBinding, and the StreamInitCallback and BanUserListener launches. Doing this class the same way keeps them consistent. I also want to stop depending on the unclear helpers directly, so I am not wrapping them in a local helper of my own.

The coroutine call needs care. The current S call passes a mask of 2 and no start argument. In launch$default, the trailing int is the default mask and the last argument is the Object marker. So I pass null for the start, keep 2 as the mask so the CoroutineStart default still applies, and add null at the end. That matches the sibling conversions exactly. Dispatchers.getIO() for n0_2.b is an inference that I take from those same siblings.

The n override becomes onFieldChange(int, Object, int). The Object and the second int swap places, so the body has to keep using i as the local field id and i2 as the field id. Otherwise the ObservableField checks would silently test the wrong value. I should also check that the superclass really declares onFieldChange with this order, or the @Override will not compile. Other overrides in this class that use short names, such as the equivalents of e, i, k, p, s and d that LoginBinding4 is renaming, probably need the same treatment, so I will go through the rest of the file.

Behaviour must not move. The dirty-flag masks, the null checks on the view model, the comment pairing editFirst with newPassword, and the order of the setters inside each branch all stay as they are. I pass null for the extra watcher slots so nothing but the inverse listener is installed, which is what a plain watcher attach implies. I use fully qualified names so no import changes are needed in this file.

For tests, I want to pin down a few things. A full rebind, meaning bit 64, attaches exactly one watcher per field, and typing into editFirst, editSecond and pinEntry updates the matching view model fields. Setting each observable pushes text only into its own view. A click launches ForgotPasswordConfirm only when canSubmit is true, and nothing launches when the view model is null. Field change notifications for unknown slots still return false.